The buyer's part of the quote-feedback test skips the way a buyer actually reaches an offer. It builds an intent with the product id and opens the quote screen directly. If the buyer's centre, the waiting-for-quote inquiry list or the inquiry detail stopped leading to that screen, the test would still pass. Separately, nothing covers a seller declining to quote on an inquiry product (RCV-9). I want the buyer to reach the quotes the way a user does, and a test showing that giving up quoting is confirmed on screen and recorded by the backend.

In the test that covers INQ-4 and INQ-5, the buyer signs in and then gets the quote screen by putting "productId" into an intent for InquiryReleaseQuoteActivity and opening it. Everything after that, including waiting for the quote row and counter-offering, is fine. But the steps a buyer takes to get there (INQ-1's 待报价 list, INQ-3's detail, then INQ-4) are never exercised, so broken wiring between those screens would go unnoticed. The sibling tests already drive real navigation through the seller's and buyer's centres, with helpers like centre, follow, listRow and rowWith. This test should do the same rather than keep a shortcut.

So from centre(1) I click the first item of the buy_produceorder GridView and follow to InquiryReleaseActivity. The inquiry list loads asynchronously, so I wait until the ListView has an adapter and a row whose inquirytitle matches this test's title. I look the row up by title rather than assuming position 0, because other inquiries may be listed. In that row the clickable target is the inner view with id inquiry, not the row itself. That leads to InquiryReleaseItemActivity, where I wait for exactly one row in inquiryproduct, tap the first, and follow to the quote activity. From there the existing assertions carry on unchanged. The file needs imports for InquiryReleaseActivity and InquiryReleaseItemActivity.

For RCV-9 I add a seller-side test. It starts from the quote screen that quoteScreen(0) probably returns for the first dealer product. It presses the "放弃" button and accepts the confirmation, which is the latest AlertDialog's positive button. A shortcut around the dialog would hide whether the confirmation is wired at all. The result comes back asynchronously, so I wait until noQuoteView reads "您已放弃了对该询盘产品的报价" instead of checking it straight away.

After the screen updates, the test checks the backend. The dealerproducts record for this productId must have dealerStatus "-1", so giving up is persisted and not only shown. Together the two tests pin down that the buyer's navigation chain from the centre reaches the quotes, and that giving up quoting is confirmed, displayed and stored.